The wallpaper list adapter is hard to read. Parameters and locals carry meaningless or misleading names: the holder parameter is "holder0", the row binding is "mViewBinding" even though it is a local and not a member, and one binding is held in an extra variable only to be cast again. The image inside the row is referred to by a generic name that says nothing about what it shows, and one cast is redundant. I want the adapter to read clearly, in line with the naming cleanup in the rest of the module, with no change in how rows look or behave.

Today, onBindViewHolder casts its parameter holder0 to BindingViewHolder. It wires click and long-click listeners for the current position, copies holder.binding into a local viewBinding, and then casts that to WallpaperItemBinding under the name mViewBinding. From there it loads the pair's first element, a URL, into the row's image view through Glide. It then sets selectView to "设置为壁纸" when the score is at least the price, and to the price followed by "灵动值兑换" otherwise. The payload overload does nothing for non-empty payloads and does a full bind for empty ones. onCreateViewHolder casts the result of inflaterBlock.invoke to ViewBinding before wrapping it.

Nothing here is broken. The problem is readability. "holder0" exists only because the cast local is called holder, so I'll call the parameter viewHolder. The m prefix on a local suggests a field that doesn't exist, and the intermediate viewBinding adds a step without adding meaning, so I'll cast holder.binding straight to WallpaperItemBinding and call it itemBinding. I'll use the same name in the payload overload so both paths read alike. The other option is to keep viewBinding and drop only the prefix. That would leave two names for the same object, so I prefer one direct cast.

For the image, I'll refer to the row's view as wallpaperView rather than imageView. This only works if the WallpaperItemBinding field carries that name. That binding class probably changes alongside, and I still need to confirm it, along with any other code that reaches the old field. The cast in onCreateViewHolder can go only if inflaterBlock's invoke is already typed to return a ViewBinding or the VB type parameter. I need to check its declaration before I drop the cast, because otherwise it won't compile. Elsewhere in the module the same kind of cleanup is going on: the dialog fragment's inflated binding and reflective fields, the click listeners' view parameters, and ItemClickListener's price and wallpaper names, where it now reads activity.score. I'll keep the naming consistent with those.

There are a few things I'll deliberately leave as they are. The string passed to Intrinsics.checkNotNullParameter stays "mViewBinding" even though the variable is renamed. It only labels a failure message, and keeping it avoids any visible difference. The comparison stays score >= price, so equal score and price still shows "设置为壁纸", matching the tap threshold in ItemClickListener. The listeners still capture the bound position, and the payload branch still ignores non-empty payloads. Glide is still scoped to the row root, and inflation still passes Boolean.FALSE so RecyclerView attaches the row.

Since behaviour should be identical, a test should lock in what the renames could silently break. Binding a row should load the URL into the row's image view and show "设置为壁纸" when score equals price. A score one below the price should show the price followed by "灵动值兑换". Binding with a non-empty payload list should leave the row untouched, and an empty list should do the full bind. Creating a view holder should yield a holder whose binding root has no parent yet. If all of these pass and the module compiles against the binding's field name, the cleanup is sound.